Several UI setup methods give their local variables misleading or meaningless names. WindUI calls its wind readout number game_score. Other classes use single letters such as i, t and l. The locals should be renamed so each name says what it holds, which makes the UI code easier to follow and maintain. Behaviour must not change.

In WindUI the constructor takes a DrawableNumber from the superPool and calls it game_score. It then gives it the white number style, a placeholder value of 2.34f, centre alignment and showComma, and sets it as the image. The comment there says setWind overwrites the number on each update, so this object is the wind readout and not a score. The name looks copied from score code, and it misleads anyone reading setWind or the layout. I'll rename the local to windNumber. Every setter call keeps the same argument and the same order, so nothing visible changes.

The same cleanup runs through the other UI classes. The i, object and imageUI locals, the t and l parameters, and the trophy-icon field that MenuSectionUI calls score all get names that describe what they hold. It is a pure rename, so each use has to be updated. A stale reference would fail to compile rather than misbehave. There is no new logic to test. The best check is a build, plus a quick look that the wind number still shows and updates.